The order detail screen goes straight to the order parameters when it opens. Nothing first fetches the companies that serve the trip, and no progress indicator shows while that would happen. When no supported company is found, there is no working way to tell the user. I want the screen to open on its main view and run a company fetch step with a progress dialog. It should then move on to the order parameters, or show a "supported company not found" dialog. Back from the order parameters should leave the screen, and a restored activity must not crash.

Today `setupNavigation` builds the bottom host's graph in code. It holds three fragment destinations: `order_parameter`, which is the start, plus the car type and company pickers. The activity never sets a fragment factory, so every fragment is built with the default no-argument instantiation. `FetchCompaniesFragment` cannot be built that way. `OrderDetailFragmentFactory` exists to pass it the order argument and a progress dialog request, but nothing installs the factory. So the fetch step cannot take part in navigation at all.

The factory has to be set on `supportFragmentManager` before `super.onCreate`. When the activity is restored, `super.onCreate` recreates the saved fragments, and a factory installed after it comes too late to build the fetch fragment. I'll build it from the activity's `arguments` and one `ProgressDialogRequest` that the activity owns. I need to confirm that `arguments` can be read at that point, which probably means it comes from the intent.

For the graph, I'll add a main destination as the new start, then `fetch_company`, then a dialog destination for `SupportedCompanyNotFoundDialogFragment` through `DialogFragmentNavigator`. The pickers stay on top of `order_parameter` as before. I'll add two actions. One goes from main to the fetch step. The other goes from the fetch step to the order parameters and pops up to `order_detail_main` inclusively. After the fetch, the back stack then starts at the order parameters, so back leaves the screen instead of re-running the fetch. The graph is already built in code rather than from XML, so I'll keep that style and use `NavAction` and `NavOptions` directly.

For progress I could let the fetch fragment show its own dialog. The activity already has `showProgress` and `hideProgress` wired to its loading events, though. So I'll observe the shared request's `showEvent()` and `dismissEvents` and reuse those, and the fetch step gets the same dialog as everything else.

Several things outside the activity have to follow. The Koin module must register `FetchCompaniesViewModel`, taking the request as a parameter, and `OverlayViewModel`. The fetch view model must actually initialise its request and argument holders. It also needs to switch-map the argument to a `CompanyRepository` call and emit a dismiss when the answer comes back. The factory must override the real `FragmentFactory.instantiate`. `DetailViewBinder` must stop throwing. Instead it observes the router and navigates to the not-found dialog only while the current destination is `order_parameter`, so the dialog shows once and a restored dialog is not stacked again. `OrderParameterViewModel` should publish a `NoCompany` router state instead of calling its old unavailable dialog. The new ids also need to exist as resources.

One edge case needs a look. After a configuration change the activity creates a fresh `ProgressDialogRequest`, but a retained fetch view model may still hold the old one. In that case a dismiss could go to a request nobody observes.

A test should pin down several things. The graph starts at `order_detail_main`. Going from the fetch step to the order parameters leaves only `order_parameter` on the back stack, and back finishes the activity. A restored activity recreates `FetchCompaniesFragment` through the factory without crashing. A show event shows the progress dialog and a dismiss hides it. A `NoCompany` router state opens the not-found dialog exactly once, and not again once the dialog is already the current destination.